The regular full-digital e-invoice OFD generation and the vehicle invoice OFD generation each load the shared OFD template by themselves. Both read the template file, handle a missing template with the same "OFD生成失败，模板不存在。" business error, and parse the XML. Two copies can drift apart, so a fix to template loading or error handling has to be made twice. I want one place that loads the template and raises the error, used by both services, with behaviour kept the same for both invoice types.

Right now the main OFD creation method in FullDigitalEInvoiceOfdService reads FullDigitalEInvoiceConstant.OFD_TEMPLATE_XML_PATH through PDFXmlUtils.readTempFileStr. It logs any IOException and wraps it in a KDBizException with USER_ERROR_A0160 and the localized "template missing" message. Then it parses the text with XmlHelperUtils.loadXML and takes the root element. FullDigitalEInvoiceCarOfdService.createCarOfd repeats this almost word for word, including the same resource key FullDigitalEInvoiceOfdService_1. The other differences are that it declares templateXml without initializing it to null and chains loadXML straight to getRootElement. After loading, the car service pulls the element named by invoiceType.getSpecialInvoiceType(). The main service pulls BOTTOM, REMARK and PARAM.

I'll move the load-and-parse step into a method on the OFD service that returns the root Element. I'll make it package-private instead of private, because the car service sits in the same package and already calls into it through its ofdService field. A static utility would also work. But the error message and resource key belong to this service, so keeping the method here ties the shared template to one owner. Each call still reads and parses the file fresh. The callers navigate the tree read-only as far as I can tell, and caching would change behaviour. That is a separate decision.

In the car service I'll replace the duplicate block with ofdService.getTemplateRootElement(). Then I'll drop the imports it no longer uses: IOException, ResManager, ErrorCode, KDBizException, PDFXmlUtils and ErrorType. The car service still has XmlHelperUtils and Document imported, and I still need to check whether it uses them elsewhere. A test should check that both services produce the same OFD as before. It should also check that a missing template still raises KDBizException with code USER_ERROR_A0160 for both normal and car invoices.